The helper in DownloadService that rebuilds a Catalog from a stored DownloadEntity names its parameter `it`. That reads like an implicit lambda parameter and makes the long argument list hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now downloadEntityConvertCatalog takes a nullable DownloadEntity called `it`. It fills a long positional Catalog constructor with `it?.taskId`, `it?.catalogName`, `it?.fileSize`, `it?.vid`, `it?.playAuth`, `it?.coverURL`, `it?.playUrl`, a duration defaulting to 0 and turned into a Float, and a timestamp defaulting to System.currentTimeMillis(). In Kotlin, `it` normally means an implicit lambda parameter, so in a regular function it misleads readers. The caller probably passes the value from inside a lambda, which likely explains the name.

I rename the parameter to `entity` and change every use inside the body, nothing else. I keep the nullable type, the safe calls, the defaults, the null placeholders and the constant 1 exactly as they are. Callers pass the argument by position, so they probably don't need to change, though a named-argument call would. This is a pure rename, so no new test is needed. Existing tests for the conversion, including the null-entity fallbacks, should still pass unchanged.